When the data behind a FlowLayoutAdapter changes, calling notifyChange does not update the tags on screen. The layout measures and arranges again, but it keeps the old tag views with the old contents. Notifying a change should rebuild the tags from the adapter's current data so the layout shows it.

Right now notifyChange only calls flowLayout?.requestLayout(). A relayout just measures and positions the children the layout already has. It never asks the adapter for a new item count, and it never creates or rebinds the views, so added, removed or edited items do not show up. FlowLayout has a notifyDataChanged that removes all the views, calls createView for each position, attaches the click listeners, binds the children and then requests a layout. notifyChange should delegate to that. I don't want to copy that logic into the adapter. If the flow layout is null, before setFlowLayout is called or after it is set to null, the call still does nothing.

I'm also making bindView take a nullable View. That breaks every subclass override, so each one needs updating to take View? and handle null. I also need to check how bindChildren calls it.

A test should check that calling notifyChange after the data changes leaves the child count equal to getItemCount() and shows the new contents. It should also check that calling it with no flow layout set doesn't crash.